The item providers in our list adapters extend a raw BaseItemProvider, so each `convert` receives an `Object` and casts it by hand to the adapter's element type. That loses compile-time checking and invites unsafe casts. The providers should receive correctly typed items directly.

In AlbumFileAdapter, the adapter is declared as StkProviderMultiAdapter<String>. Its inner AlbumFileItemProvider, however, extends BaseItemProvider with no type argument. Because of that, `convert(BaseViewHolder, Object o)` has to cast `o` to String before it can check `path.isEmpty()` and bind the image. A wrong element type would only fail at runtime with a ClassCastException. I'll parameterize the provider as BaseItemProvider<String> and change `convert` to take `String path` directly, so the manual cast goes away. The rest of the body stays as it is. Suppressing raw-type warnings would be the other option, but it would leave the cast in place.

The same pattern appears in SelectedPathAdapter, RecordAdapter, both AlbumAdapter classes, MusicAdapter, CompressAdapter, LetterAdapter, ImageVideoAdapter and ContactAdapter. Each should be typed to its adapter's element type. I should still check that no other overrides, such as click handlers or convert with payloads, keep raw Object signatures that would stop matching. A compile of every module is the main check. A simple binding test for the empty-path branch would confirm that the import label still appears.